When "set as wallpaper" copies a gallery photo to the device and the copy fails, the user gets no message. A half-written file can also be left behind and then handed to the wallpaper chooser. The gallery screen also leaves asset streams and a media cursor open, and it may not recognise an empty photo-file entry as empty. Setting a wallpaper should either work or clearly tell the user it failed, without leaving a broken file or leaking resources. The sibling gallery screen needs the same fix.

In Gallery185307, the wallpaper flow first copies the photo asset to the destination file and broadcasts a media scan. If that copy throws an IOException, the catch only prints the stack trace. The file it was writing may still exist, truncated. Probably the later setAsWallpaper path looks for that file and offers it through ACTION_ATTACH_DATA, so the user gets a chooser for a corrupt image and no sign that anything went wrong. In the catch, I'll delete destinationFile so nothing broken is offered, and show a toast with R.string.failed_to_set_wallpaper, which the failure paths elsewhere already use. One case is the picture folder name already existing as a plain file. The copy then fails before anything is written, and delete() on a missing file is harmless.

While I'm in this screen, I'll fix three resource and logic problems. The asset InputStream passed to wallpaperManager.setStream is never closed, in both the direct path and the dialog path. I'll wrap each call in try/finally so the stream closes even if setStream throws. The MediaStore cursor used to find an existing row for the copy is never closed either; I'll close it when it is non-null once the uri has been worked out. Finally, the photo path helper compares photoFiles[index] != "". That compares references, and strings loaded from resources need not be the same object as the literal, so an empty entry can pass the check. Using "".equals(...) fixes that and also copes with a null entry.

Gallery185318 has the same code, so it gets the same edits. Tests should cover three things. When the copy cannot be written, no activity starts and the failure toast appears. When the content resolver returns a cursor with an _ID, the chooser gets that row's uri and the cursor ends up closed. The stream passed to setStream should be closed afterwards.